The percent item type check throws a NumberFormatException when a fact has a nil or empty value, which aborts validation. Such facts carry no number to check, so they should be skipped quietly, and genuine percent values should still be checked as before.

Today, when a fact's concept is a percentItemType (either by the DTR QName or via store.isElementOfType), I call Double.parseDouble directly on fact.getReportValue(). For a nil fact the report value is probably null, and parseDouble then throws a NullPointerException. For an empty or blank string it throws a NumberFormatException. Either one propagates and stops the whole check, even though there is nothing to compare against 1.

The fix is to read the report value once and return early when it is null or trims to empty. Only after that do I parse and keep the existing rule: a value greater than 1 is reported, and exactly 1 passes. I am deliberately not wrapping the parse in a try/catch. Non-numeric garbage should still throw, as the comment promises, so skipping only null or blank values keeps real errors visible. Tests should pin down four things: a null value produces no report, a whitespace-only value produces no report, 25 is still reported, and a non-numeric string still throws.